When the SMS verification code request, or a couple of the other login-related requests, comes back with a body that cannot be read or parsed, the app silently swallows the error. The user sees nothing and waits. These failures should surface the same server-error toast the app already uses for other failed responses, so the user knows to retry.

In `getCode`, the `onSuccess` callback reads the response body, parses it into a `CodeBean` and posts what 11. Its catch block only calls `e.printStackTrace()`, so no message reaches the view. Another request has the same gap: it parses field by field with org.json into `ztInfoBean`, where a missing key or a wrongly typed value throws, and one bad entry throws away the whole result. A third callback further down has the same bare catch. In each case the UI gets no feedback at all. The presenter already has `responseFailure()`, which probably posts the server-error toast. The task calls it "the server-error toast", but I still need to confirm what it sends and that it is safe to call from the callback thread. Calling it inside each catch after the stack trace reuses the existing error path, so I avoid a new message code or per-call handling.

I will also update the explanatory comments above `getCode` and the org.json parsing block. They currently say no message is sent, and that will no longer be true. The catch blocks stay broad, so any exception inside the try, including IO while reading the body, now triggers the toast. A test should feed each of the three callbacks a malformed or incomplete JSON body and check that `responseFailure` runs. It should also check that a valid body still posts the normal success message without the toast.